The session bean computes its CLASS_NAME through a hand-written lazy lookup. It keeps a static Class cache field and a helper that calls Class.forName by string and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle, because the string name could drift from the real class. It should obtain its own class name directly and carry no leftover lookup machinery. The same cleanup is wanted in the related classes.

Right now CLASS_NAME in UISClientSessionBean is set by a conditional expression. If the static field class$com$ibm$tbsm$server$uis$UISClientSessionBean is null, it calls class$ with the fully qualified name as a string, stores the result, and takes getName(). Otherwise it reuses the cached field. The class$ helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed. A class literal gives the same Class object and is checked by the compiler, so I can set CLASS_NAME from UISClientSessionBean.class.getName() and delete both the static cache field and class$. The Loggers class and the generated Tie classes follow the same pattern, and they get the same treatment: class literals go straight into read_value, write_value and read_abstract_interface.

Before deleting the field and helper, I have to make sure nothing else in the file or package still refers to them, even though they are package-visible statics. The resulting string should be identical to the old one, the fully qualified class name, so log and trace output that uses CLASS_NAME should not change. A test can check that CLASS_NAME still equals that fully qualified name. A compile of the module confirms no reference to the removed members remains.